The media period that exposes stream groups as track groups still calls Kotlin standard-library helpers through short, meaningless names like v20.c0, v20.N, u20.g1, u20.Y0, jl.c0, jl.n0 and mw5.a. Nobody reading the code can tell that these build lists, sort, turn collections into int arrays, drop nulls or produce Unit. Other classes in the project are moving to the real Kotlin names. This one should do the same, so it reads plainly and lines up with them. Its behaviour must not change: same track groups, same formats, same loaders and track types.

Today the class builds its track groups in a few steps. It makes one singleton list per stream group index. It sorts each list and turns it into an int[], giving groupedIndices like {{0}, {1}, {2}}. For each group it collects formats, lets the extractor factory rewrite text formats, and drops nulls before making the TrackGroup. Later it turns the active sample streams into a list of loaders and builds a matching list of single-element track-type lists for the composite loader factory. discardBuffer collects one placeholder value per stream. All of this goes through opaque static helpers whose names say nothing about what they do. That is the only problem. The logic itself is fine.

From how each call is used I can map it to its plain standard-library meaning. The call that wraps an Integer[] into a list is mutableListOf. The one taking a collection and 10 to size a new ArrayList is collectionSizeOrDefault. Sorting an Iterable is sorted, and making an int[] from a Collection is toIntArray. On the format array, jl.c0 is filterNotNull, which fits because the result is turned straight into a non-null Format[]. jl.n0 on the sampleStreams array is ArraysKt.toList. The single-argument list built around primaryTrackType is listOf. mw5.a, added to a results collection, is Unit.INSTANCE. These meanings match the surrounding comments, such as the note that each singleton list becomes an int[]. The other files in this migration use the same Kotlin names: Unit, CollectionsKt, ArraysKt, Result.Failure, CloseableKt.closeFinally. So I will import kotlin.Unit, kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt and call them directly.

I could rewrite these spots as plain Java, for example Arrays.asList, a manual null filter, or Collections.sort. That would leave this class behaving a bit differently from its siblings. It would also risk small changes, such as mutable versus fixed-size lists or different iteration order. Swapping only the names keeps every call the same and makes the change easy to check by eye. I also keep the raw types and casts as they are, since changing generics here is a separate job.

The edge cases are the same as today's. With zero groups the ArrayLists are sized from zero and groupedIndices is empty. Each singleton list sorts to itself. filterNotNull must only remove nulls and keep order, so format order inside a TrackGroup stays the same. The loaders list and the trackTypes list must stay in the same order, as the comment says. ArraysKt.toList over sampleStreams and iterating activeStreams keep that true, because sampleStreams is built from activeStreams. The results collection in discardBuffer is never read, so Unit.INSTANCE versus the old value does not matter beyond compiling.

Nothing else in this class needs to change beyond the imports. I should still check that the kotlin-stdlib dependency is on the compile classpath for this module. A test should check that a period with several stream groups gives one TrackGroup per group in index order, with nulls dropped and format order kept. It should also check that after selecting tracks, the composite loader factory gets loaders and per-loader track-type lists of equal length in matching order.